The title renderer's fill-colour path and a few other UI spots use bare magic numbers such as -1 and 0 for white, transparent and layout sizes. These values are hard to read and easy to misread. They should use the named Android constants, with rendering behaviour left exactly as it is.

In TitleRenderer, the fill paint is set up with alpha from fillColor.opacity, anti-aliasing and FILL style. When colorList has exactly one entry, that colour is used. When the list is empty, the code calls paint.setColor(-1), and a comment explains that -1 means white. Several colours become a gradient further on. The -1 is correct, because Color.WHITE is 0xFFFFFFFF, which is -1 as an int. A reader still has to know that, though, and the comment carries the meaning instead of the code. I'll import android.graphics.Color, call setColor(Color.WHITE), and drop the "(-1)" note from the comment.

This is a readability fix with no behaviour change, so the value has to stay bit-for-bit the same. Color.WHITE does that. The setAlpha call comes before setColor, and setColor overwrites alpha. That ordering is untouched here, so it still needs a look but is out of scope. The same cleanup applies elsewhere: the logo placeholder's text colour, gravity and layout params, and the login web view's background and MATCH_PARENT params. A test only needs to confirm that an empty colorList still renders opaque white.